Pages opened in the browser never appear in History, so the History list stays empty however much someone browses. Pages that report a title should also carry it into places that use the current title, such as the add-bookmark dialog. A website asking for the device location gets no answer at all, whatever the Location switch in settings says. Finally, the Save-page menu cell should do nothing when no page is loaded. The wanted outcome: visited http(s) pages reach History once each with their titles, and location requests follow the switch.

Right now Shell builds the AppWebView and gives it the BrowserWebViewClient, but it sets no chrome client. So nothing feeds `currentTitle` from the page, nothing records the page in the bookmark repository's history, and a page's geolocation prompt goes unanswered. When a URL changes, the URL-update method refreshes the toolbar and nothing else. Menu cell 12 calls `savePage()` whenever `webView` exists, even with an empty `currentUrl`, and that probably writes a file with no name, ".mht".

My plan is to set a WebChromeClient on the web view. `onReceivedTitle` stores the title into `currentTitle` and records the visit. `onProgressChanged` at 100 also records it, which covers pages that never report a title. In that case the history entry falls back to `currentTitle`, and I still need to check what that holds at that point. To make sure each load is written only once, the URL-update method keeps the pending URL when `URLUtil.isNetworkUrl` accepts it. Internal addresses like `v://history` are left out. A recording helper writes that URL through `AppServices.getBookmarkRepository().addHistory` and then clears it, so a later title change or a second progress callback adds nothing. `onGeolocationPermissionsShowPrompt` answers with `isGeolocationEnabled()` from the location settings and passes retain=false. That way turning the switch off applies to the next request. For cell 12 I add a `!currentUrl.isEmpty()` guard.

The tests should pin down several things. Opening two https pages and then the first again gives two history rows: the repeated page on top with visit count 2, and both rows carrying the reported titles. The repeat open needs a one-second gap, because visits are timed in seconds. The bookmark dialog should pick up the reported title. A location prompt should follow the switch both on and off. Saving from a blank shell should create no ".mht" file.